While the in-app upgrade downloads, it shows a progress notification. Tapping that notification before the download finishes should bring the user back into the app, through its usual launcher screen. Today no settings test covers what that tap opens, so a broken or missing tap target could ship unnoticed. I want a test that drives the upgrade from the settings screen, runs the download service the way Android would, taps its notification mid-download, and confirms the app's launcher screen is what opens.

The existing upgrade test in SettingsTest clicks "检查更新", waits for "/ajax/getNewVersionInfo.do", clicks "升级", runs AppUpgradeService through the device helper, and then checks that "/download/ybt_js.apk" is requested. It proves the download starts. It says nothing about the notification the service posts or where a tap on it leads. That tap is what a user sees, so it needs its own test that stops before the download ends.

Calling device.runService would hand the service an intent I don't control. I want the intent the app itself sends when "升级" is clicked, so the service runs with the same extras it gets in production. I drain the application's started services through the shadow, keep the last one whose component class name is AppUpgradeService, and start that intent with Robolectric.buildService(...).create().startCommand(0, 1). External storage has to be set to mounted first, as in the existing test, probably because the service checks for storage before it downloads. Next I look up the posted notification by AppUpgradeService.mNotificationId through the shadow NotificationManager. I take the saved intent from its contentIntent and start it with device.start, which stands in for the tap.

The assertion should pin the result: the activity that opens is FlashActivity, the launcher screen. It should not be some arbitrary screen or nothing at all. If no matching service intent turns up, started stays null and buildService quietly falls back to a default intent, so the test does not fail there. If the notification has no content intent, the test also fails, and that is the regression I want to catch. The test needs new imports for Activity, Notification, NotificationManager, Context and FlashActivity. It touches nothing else in the file.